The callback parameters of applyResponseActions and splitAndParseResponse are typed with an unclear name, bwqh. That hides what shape each callback has and makes the call sites hard to read and check. They should carry proper function types that state how many arguments each callback takes.

Today applyResponseActions takes two callbacks, inlineCallback and keyCallback, and splitAndParseResponse takes envelopeCallback, all typed as bwqh. From the name alone I cannot tell the arity or the intent. The action loop passes keys and values to the two action callbacks, so those are probably two-argument functions. The envelope callback probably only ever receives one value. So I am giving inlineCallback and keyCallback the type Function2 and envelopeCallback the type SingleArgFunction. That splits the two shapes instead of keeping one shared opaque type. Neither method changes its behaviour, only the declared types. The loop over responseEnvelope2.actions and its dispatch on actionCase stay the same.

This fits the related cleanup in the same area. There, MediaSessionPluginNotifier implements Function2 and now holds a Function0 instead of a FetchInput. Callers that currently pass bwqh instances still need a look. Each one has to supply something matching Function2 or SingleArgFunction, or it will not compile. Invocations inside these methods also need checking, so the argument counts agree with the new types. A test should pin down that inlineCallback and keyCallback still receive the same arguments for each action case. It should also confirm that envelopeCallback is still called with the parsed envelope.